An unfocused movie item frame should look the way its attributes say: its background visible, with at most a thin normal border in the configured border colour (none by default). Today the unfocused state can come out wrong. Also, once a frame has drawn, resizing it keeps the old border and shimmer geometry. The frame should redraw correctly at whatever size it currently has.

In the MovieItemRelView constructor, `normalPaint` never gets a style, colour or stroke width. Anything drawn with it therefore uses the Paint defaults, which are probably an opaque black fill. That can cover the background instead of outlining it. The styled-attribute array is also never recycled. I will make `normalPaint` a stroke whose colour comes from attribute 8 (nofBorderColor), defaulting to `Color.TRANSPARENT`, and whose width is `normalBorderPadding` from attribute 9. Then I recycle the array. I still need to check that nothing after that point in the constructor reads from the array. A transparent default means a frame with no border colour shows only its background.

Sizing is the second problem. `onDraw` reads `rootRect` from the clip bounds only while `initialized` is false, and nothing ever resets that flag, so later size changes keep the first rectangles. Recomputing the geometry on every draw would be wasteful. Instead, `onSizeChanged` will clear `initialized` and drop `shimmerGradient`, so the next draw rebuilds both for the new size. A test should draw a bare frame with a white background and check that its centre pixel is white. A resize check, where I draw, change the size and draw again, would also help.